Colour and drawable lookups across the app go through an in-house ResourceCompat helper, imported from different packages in different files (compat in some, roomAnnoEnabledState in others). This is inconsistent and adds a private dependency for something AndroidX already does. All of these lookups should go through the standard AndroidX resource API, with unchanged behaviour.

Here the top-level getColor resolves a colour against currentContext, which is the top Activity from ActivityStack or else the application context. getMirroredDrawable fetches a drawable the same way, asserts it non-null and then applies mirroring. Both call ResourceCompat.getColor and ResourceCompat.getDrawable with a (context, resId) signature, the same shape as ContextCompat's. So swapping the import and the call sites should keep both signatures, and the !! in getMirroredDrawable still holds given ContextCompat.getDrawable's nullable return. I'm not writing a local wrapper, because the whole point is to drop the helper, not rename it.

The same swap is needed everywhere the helper is used: the support color/drawable functions, ResourceUtils, RoomNewStarRuleDialog, DeleteMemberFragment, YlNavigatorImpl and DashedItemDecoration. I'll also remove any import that becomes unused along the way. I still need to check whether the old helper handled themes or nulls differently from ContextCompat before I delete it. A test should pin down that getColor and getMirroredDrawable return the same values as before for a known resource.